In IEOptionsPanel, two local booleans are both named `flag`, and the name gives no hint of what they hold. One, in the loop that rebuilds the exclude list, is true when an export name matches none of the relations, ignoring case. The other, in the preference-loading code, is the checkbox's selected state. A reader has to trace the logic, and the comments, to see what each means. Please give them descriptive names and keep behaviour exactly the same.

In the exclude-list rebuild, `flag` is reset to false for each export name. The inner loop over `relations` then sets it true on each non-matching entry. It is set back to false and the loop breaks when `equalsIgnoreCase` finds a match. So it ends true only when nothing matched, and then the name is added to `excludeList` unless `includeListModel` already holds it. The nearby comment already explains this in terms of "flag". I'll rename the variable to `unmatched` and update that comment to match, so the name states the condition the loop computes. I could also restructure the loop, for example by starting at true and clearing it on a match. That would change how the empty-`relations` case behaves: today the variable stays false when `size` is zero, and the comment says size is above zero there. A plain rename keeps that exact behaviour, so I won't restructure.

In the preference-loading branch, `flag` holds the result of `getBooleanValue(prefImanRefKey, value)`. It is passed to `checkBox.setSelected` and, for `IMAN_item_specific_status_export`, it decides whether `isSpecificReleaseStatus` becomes 1 and the saved release status is applied. Renaming it to `checked` describes it as checkbox state. Both variables are local, so nothing outside their methods changes. Behaviour should stay identical, so existing tests of the exclude-list population and of the release-status checkbox should pass unchanged. A useful check is that names matching a relation with different case stay out of the exclude list.